Using a resurrection in play does not count toward any achievement. Achievements tied to reviving are never credited, so players who spend a resurrection get no progress toward them. Spending a resurrection should be recorded for achievement tracking whenever the player is revived.

When the player confirms the resurrection alert, UseResurrectionSystemAlertLayer takes one from the resurrection count in the current user data and calls modelWorld.getPlayer().resurrection(). After that it removes the sibling tagged 4 if it is present. Nothing tells the achievement system that a resurrection was spent, so any achievement counting resurrections never advances. The fix is to notify ZMAchievManager through its useResurrection entry right after the player is revived. I put it in this confirm path, not inside the player's resurrection(), because the player may probably be revived in other ways that should not count as using the item. Only a confirmed, paid use should count.

The call belongs next to the count decrement, so that each spent resurrection is recorded exactly once. I still need to check that ZMAchievManager has useResurrection and that it persists progress. A test should confirm one use in a stage and assert that the achievement progress goes up by one. It should also assert that declining the alert leaves progress unchanged.